Quote image generation has two failure paths that go unhandled. When a review has no background image, the dimming overlay is built around a null drawable. When writing the image to disk fails, callers still get back a file path as if it succeeded. Missing backgrounds should be tolerated, and failed saves should be reported to the caller.

Right now, when dimming is requested, the code wraps `background` and a translucent `dimmingForeground` in a `LayerDrawable` without checking whether `background` exists. If no background drawable was resolved, the layer ends up with a null layer, which probably breaks later when it is drawn. I want to build the layer only when `background` is non-null. Otherwise null passes through to `QuoteImage.create`, which presumably already handles the plain case. I still need to confirm that `create` accepts a null background.

On the saving side, `saveToFile` swallows exceptions and ignores the result of `mBitmap.compress`, so the method that builds a random-UUID `.jpg` file always returns that `File`, even when nothing valid was written. I'll have `saveToFile` return a boolean: the `compress` result, or false when an exception is caught. The caller then returns null on failure. The existing finally block still closes the stream. Callers of the file-returning method may need a null check, which I need to look at. Tests should cover a null background with dimming on, and a save failure yielding null.